The stage XML parser maps the layer tags (background, midground, land, foreground) to the bare numbers 0–3. Every other place that reads a map's layer type has to know those numbers by heart. The layer types should be named in one shared place so the parser and the map code cannot drift apart.

Right now getTileMapType in XMLStageParser compares the tag case-insensitively against four names and returns the literals 0, 1, 2 and 3. It returns -1 for anything else, which the comment says never happens in practice. The Chinese comment above it is the only thing that says which number is which layer. I want StageMap to own named constants for the four layer types, MAP_BACKGROUND, MAP_MIDGROUND, MAP_LAND and MAP_FOREGROUND, and have the parser return those.

They should keep the values 0 through 3 in that order, so any arrays or draw order indexed by type still line up. I leave -1 as a plain literal because it is only the unreachable fallback. Code that consumes these types, probably in StageMap and the rendering paths, still needs a look so it switches to the constants too. A test should parse each of the four tags, in mixed case, and check that each maps to the matching constant.